The date helper only formats the current time, weekdays and day offsets. It cannot say what a given day is in the Chinese lunar calendar, or whether today is a festival or solar term. I want the lunar month and day for a day (for example "冬月初五"), and today's first festival or solar term, or an empty string when there is none, so the UI can show them.

Today DateUtils is purely static: a weekday table and helpers such as formatNow that run SimpleDateFormat with Locale.CHINA. Nothing in it knows the lunar calendar, and Calendar cannot compute one. Rather than hand-roll the conversion, I'll rely on cn.6tail:lunar's Lunar class. Lunar.fromDate gives the Chinese month and day names and the festival and solar-term lists. The dependency has to be on the build path, and that still needs a look. To get a lunar date for an arbitrary day, I'll let DateUtils hold a Calendar through a new constructor and have toString return getMonthInChinese plus "月" plus getDayInChinese. The existing static methods stay as they are.

For the festival, I'll build a list of lunar festivals, then solar festivals, then the solar term, and return the first entry. That gives the documented priority. Appending getJieQi last keeps the list non-empty, so get(0) cannot throw on an ordinary day. This only yields "" if getJieQi returns an empty string when there is no term, which is probably the case. Tests should pin a known date to its expected lunar text, check that a festival wins over a solar term, and check that a plain day gives "".